A sprite whose parameters contain a null behavior crashes with a NullPointerException when it is rendered. The constructors already skip a null entry in the behavior list, so drawing should do the same: ignore the null and still apply the other behaviors, such as SCALE. Callers should not have to clean the list first.

In the render loop over spriteParameters.getBehaviors(), each entry is tested with s.equals(SpriteBehavior.SCALE), then PRESS, then FIREWORK. When an entry is null, the first equals call throws. The test's name says the constructors skip null behaviors, so a list containing null probably gets past construction and only fails at draw time. I'll guard each branch with s != null so a null entry matches none of them and the loop moves on. Behaviors still apply in list order, and the canvas transforms still stack. An early continue, or comparing with == on the enum, would also work. I'm keeping the existing equals style and adding the check to each branch. Any branches further down the chain that call s.equals still need a look for the same guard.

The test puts null first and SCALE second, then renders. It pins down that render completes without throwing, not that a null at the front does not stop later behaviors from being processed.